The splash ad loader still opens the old reward tip screen after it parses the ad data. That screen is being replaced by the shared ad dialog activity in the browser dialog module. The splash flow should launch that dialog so splash ads use the same presentation as everything else.

Right now SplashAdLoader builds an AdData from the JSON and puts it into an Intent as an extra. It then targets VideoRewardTipActivity and starts it from the given activity. After that it works out a delay that starts at 3 and is overridden when adData.adConfig.time is positive. The only thing that needs to change is which activity receives the intent. I am pointing it at AdDialogActivity from the com.sdk.core.module.browser.dialog package and swapping the import to match. I am not routing through VideoRewardDialogActivity, which is already imported here, because the ad dialog is meant to be the common screen.

The extra key, the payload and the delay logic all stay as they are. That means AdDialogActivity has to read AdData under the same key, and I still need to check that. It also probably needs to be declared in the manifest. Any other callers of VideoRewardTipActivity need a look before that class is dropped. A test should confirm that the started intent resolves to AdDialogActivity and carries the AdData extra.